When switchgVal is 1, number formatting does not follow the user's locale: the grouping and decimal separators come out wrong, and some locales produce an unusable format. Numbers should render with the correct separators for the given locale and the requested precision.

Right now the locale is built from locale.getLanguage() and locale.getDisplayName(). The display name is a human-readable string like "English (United States)", not a country code, so the resulting Locale probably resolves to a language-only or fallback instance. That loses region-specific symbols. Separately, toLocalizedPattern() returns a pattern written with the locale's own symbols, for example with the comma and period swapped. Passing that to the DecimalFormat(String) constructor and to applyPattern, both of which expect the non-localized syntax, misreads it. It can also throw for locales whose symbols differ from the default.

I'll build the Locale from getCountry(). I'll take the neutral pattern via toPattern(), then construct the new DecimalFormat with that pattern and df.getDecimalFormatSymbols(), so the locale's separators apply at output time. The applyPattern call and the precision setters can stay as they are. A test should format the same value under en_US and de_DE, and a locale like fr_FR, and check the separators and the fraction digit count.